The shared test base class gives tests no reliable way to tap the app's debounced views or to get an application context. Idling the looper does not clear the debounce, because it runs on wall-clock time. So a second tap in a test can be swallowed silently. New home-screen and background tests need both helpers.

The base class today has `idle(millis)`, which runs the main looper for a while. Its comment says it also lets the next debounced click through. That is probably wrong: the app's `DebouncedClickListener` tracks `lastClickTime` against wall-clock time, so advancing the Robolectric looper's clock never opens the window. In a test like the home header test, `iv_menu` is tapped and then `fl_search` straight after. The second tap could be dropped, and whether it is depends on how fast the test runs.

I plan to add a `click(View)` helper. It sets `DebouncedClickListener.lastClickTime` to a value far in the past and then calls `performClick`, so every tap counts as the first. I will fix the `idle` comment so it no longer promises that. That field has to be reachable from the test package, which still needs a check. The picture selector has its own separate debounce, and `HomeTest` resets that one itself. I will also add `getApplicationContext()`, backed by `RuntimeEnvironment.getApplication()`, so tests can build views and write cache files. The tests should check that two `click` calls in a row each start their intended activity.